The mod adds its biomes to the overworld by replacing the chunk generator's biome source, but the generator's per-step feature ordering data is still built from the original vanilla biomes. Features used by our biomes, such as the oasis, snowy birch, snowy oak and whitesand beach biomes, are therefore unknown to the generator at decoration time. That can leave them missing or break chunk decoration. Every placed feature of every mod biome should be known to the overworld generator for its generation step, and a test should enforce this.

Right now the overworld injection builds a new parameter list, adds our parameter points, and assigns a fresh `MultiNoiseBiomeSource` to `chunkGenerator.f_62137_`. The generator also holds `f_223020_`, a supplier of `FeatureSorter.StepFeatureData` per decoration step. It is probably derived once from the biome source it was built with. Swapping only the biome source leaves that sorted data describing vanilla biomes. Any placed feature that only our biomes use won't appear in the step lists the generator consults when decorating.

The fix belongs right after the biome source is replaced. I reset `f_223020_` to a `Suppliers.memoize` wrapper around `FeatureSorter.m_220603_`. It gets a copy of the new source's possible biomes (`m_207840_`) and a function mapping each biome through the generator's own `f_223021_` to its per-step feature lists (`m_47818_`). Reusing `f_223021_` keeps any generation-settings lookup the generator already applies, which is better than reading biome settings directly. Memoizing keeps the sort lazy and computed once. The lambda reads `f_62137_` when first called, so it sees the new source. The third argument is passed as `true`, and I still need to confirm what that flag controls. Conflicting feature orders between our biomes and vanilla could make the sort fail, and I would rather find that early than at world load.

The test should pin this down in the existing biome test. It gets the overworld's step data via `ForgeLauncher.overworld(server).f_223020_.get()`. For each mod biome, it walks every step of the biome's feature lists and asserts that each placed feature's value is in the `features()` of the step at the same index. The biome id is the failure message. The existing parameter-point and entry-count assertions stay as they are.